The supply-list requests in BusinessCardDetailsActivity carry explicit casts of the OkHttpUtils request chain to GetBuilder. These casts add noise and make the request code harder to read. The code should state its request builders plainly, as the other activities are being made to do.

In BusinessCardDetailsActivity, two methods build a map with supplyType ("2" in one, "4" in the other), status "1" and userId. Each then assigns a chain of OkHttpUtils.get().url(...).params(map) to a GetBuilder local, wrapped in a (GetBuilder) cast. The chain probably already yields a GetBuilder, because get() returns that type and url/params are probably typed to return the same builder. If so, the cast is redundant. Dropping it keeps the variable type, URL and parameters exactly as they are, so request behaviour doesn't change.

I'm doing the same kind of tidy-up in CircleAdministrationDetailsActivity, where PostFormBuilder casts and Integer.valueOf boxing go away. The step to watch is compilation: if params() were declared on a base class returning a wider type, the assignment would break. So I need to confirm the builder's return types. There is no runtime change, so a clean build is the real check. A test, if any, would only confirm that both requests still hit /supply/getList with the same parameters.